The "电影推荐" more-items screen talks to its top bar and its list adapter through single-letter calls and a listener type in a package (g.a.a.a.a) whose meaning is unclear. Nobody can tell what those calls do, and the code probably does not build against the standard top bar and adapter libraries. It should use those libraries' normal API while behaving exactly as it does now.

Today initViews calls topBarLayout.s with the title string and topBarLayout.f with the back icon, then wires the back handler. It registers a click handler through adapter.I using an anonymous d_2 whose method a reads the tapped model with s(i). From how each call is used, I read these as setting the title, adding a left image button, setting an item-click listener and getting an item. So I will map them onto QMUITopBarLayout.setTitle and addLeftImageButton, and onto BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and getItem. Wrapping or aliasing the odd names would keep the unreadable layer alive, so I am not doing that.

Only the names change. The subList(330,350) range, the three-column grid, the button id, and the start3 call with title then content all stay as they are. The subList still needs enough loaded models, as the existing comment notes. The item stays open with the banner left alone.

The same mapping has to be applied everywhere the old names appear: GengDuoActivity, Tab3Frament (including E becoming setList), Tab2Frament, HomeFrament, and probably the adapters themselves. Otherwise the project will not build consistently.

A check should confirm three things: the project compiles, the title and back button appear and work, and tapping a grid item opens the detail screen with that item's own title and content.